The withdraw form content, along with several sibling screens (earn, convert, transfer), hands its remembered callbacks to shared composables using the project's own callback interfaces, ContentSlot2 and ActionCallback. The field components, collapsible sections, percent preset rows and the QR scan action all deal in plain Kotlin one-argument and no-argument functions. Every callback passed across these call sites should be typed as the standard Kotlin function interface. That way the form builds against the shared helpers and no remembered handler can fail a cast when the screen composes.

Right now the withdraw form's composable lambda follows one pattern over and over. It pulls a value from the composer's remembered slot, or builds and stores one: a ToggleCallback, a SelectCallback, a ViewModelRef or ViewModelRef2 bound to an AddressBookState method such as onAmount or onDestination, or a FormActionHandler bound to openQrScan. It then casts that object to ContentSlot2, or to ActionCallback for the scan action. The cast value goes to ComposeFormHelpers.renderLabeledField, CollapsibleSection.draw, TextFieldComposable.draw or PercentPresets.presetPercentRow, and the scan handler goes to whatever draws the scan button.

The trouble is that the declared type at these sites is a project-local interface. The callees and the callback classes probably speak in kotlin.jvm.functions.Function1 and Function0 instead. The earn, convert and transfer screens hit the same helpers (renderLabeledField, presetPercentRow, textField, PullRefreshBox.show, ButtonComposable.primary and secondary), so this is one type mismatch repeated across the shared form layer, not something local to withdraw. If a remembered object implements Function1 but not ContentSlot2, the checked cast fails the moment that branch composes. If the helper's parameter is Function1, passing a ContentSlot2 does not compile. I still need to confirm which of these holds for each helper, but the fix is the same either way.

I'll retype every one of these locals and inline casts to Function1, or to Function0 for the no-argument scan action, and import both interfaces at the top of the file. I considered the alternative of making ContentSlot2 and ActionCallback extend the Kotlin function interfaces, or adding adapters around the remembered objects. That would keep two names for one concept, and it would add an allocation or indirection inside remember blocks that exist to avoid churn. Using the standard types directly matches what the earn, convert and transfer screens are moving to. It also leaves the remember keys, the changedInstance checks on addressBookState, and the $changed bitmasks like 24582, 3120 and 1573248 exactly as they are, so recomposition behaviour does not shift.

A few spots need care. Inside the CRYPTO branch, some remembered handlers are only built under conditions, such as the comment field and the destination tag field. Those still need the same retyping, or they will break only for the assets that reach them. The two presetPercentRow calls, one using the selected asset's decimals and one fixed at 2 for PHP, both take an inline cast that has to change. The scan handler is the only zero-argument callback here, so it alone becomes Function0. The enabled flag next to it, which is true only when the state is neither busy nor loading, is unrelated and stays put.

The change does not stop at this file. Sibling screens get the same treatment, including SectionContentLambda, ConvertScreenLambda and TransferDetailContent, where the casts to PullRefreshBox and the button composables become Function0. Beyond those, any remaining place that casts remembered handlers to ContentSlot2 or ActionCallback before calling these helpers needs a look. I also want to check whether ContentSlot2 and ActionCallback still have users once this is done.

For tests, I'd compose the withdraw form for each withdrawal type and for crypto assets that show the comment and tag fields. The assertions should check that nothing throws, that the amount field, the presets and the destination field route text to the matching AddressBookState methods, and that the scan button triggers openQrScan only when the state is neither busy nor loading.